The economic calendar list shows wrong details. A row without a country flag can show a stale flag left over from a recycled row. Events in the afternoon are read with the wrong hour, so the reminder button appears or hides at the wrong time. Items whose importance value is exactly 1 are not labelled as high importance. Each row should show its own correct flag, time handling and importance label.

The row binding in CalendarAdapter reuses holders. When getCountryFlag() is null, it never touches holder.country, so the view keeps whatever visibility and image the previous item left there. I am adding an else branch that sets it to GONE, so every row sets the flag state explicitly. The datetime parse uses the pattern "yyyy-MM-dd hh:mm:ss", where hh is the 12-hour field. A string such as "…15:30:00" therefore does not map to the right instant. Depending on leniency, it either misparses or throws. The comment says that if parsing fails, both values stay 0, the check passes and the reminder shows. Switching to HH gives 24-hour parsing and fixes the comparison without needing an AM/PM marker.

The importance branch compares Integer.valueOf(getFcImportance()) < 1 to decide on "高". The value 1 probably means high importance, so the comparison becomes <= 1. I still need to check the later branches so that 1 is not also expected to map to another level. Tests should cover a recycled row going from a flagged item to one with a null flag, an afternoon time like 15:00 against the current time, and importance values 0, 1 and 2.